The energy-performance indicators panel shows ETH, ETC and ETW divided by a reference quantity. Each field repeats its own divide-and-format code, and a null manager value throws instead of leaving the field empty. Other indicator panels repeat the same logic. All of them should behave the same way: a missing or empty value shows as empty.

Right now, when a result is present, the panel sets each of txtETH, txtETC and txtETW with the same inline ternary. If the manager value equals "", the field stays empty. Otherwise the value goes through Double.parseDouble, is divided by divisore and is formatted to 2 decimals with Utils.formatDecimals. Calling equals on the getter's result throws if the getter returns null. VPanelIIndicatori already has a private dividiFormatta that treats null as empty, and VPanelCO2 does its own version of the division. I am moving that helper into AbstractPanelInput as a protected method so that all three panels share it. I am not copying it once more.

The shared helper tests the value with Utils.isNull. I still need to check that Utils.isNull counts both null and "" as empty, so the empty case keeps working. Afterwards this panel no longer needs its Utils import. Two behaviours stay as they are: a zero divisor still gives Infinity or NaN, and a non-numeric value still makes parseDouble throw. Tests should pin down that "" and null both give "", and that 5000 divided by 250 gives "20.00".